The scan tests in the example app and the barcode SDK each carry their own copy of the same test scaffolding. The example's ScanActivityTest draws its own frame with a QR code and a Code 128, which duplicates the SDK's frame builder. Device.scan and ScannerFragmentTest both repeat the Robolectric steps that register a camera, drain the loopers and hand the fragment a mocked camera image. I want this duplication gone so that the frame and the camera handling are defined in one place. When one copy is changed, the others silently drift from it.

ScanActivityTest builds a 640 by 480 white luminance frame. It uses ZXing's MultiFormatWriter to draw "qr text" as a QR code at 20,20 and "CODE128" as a Code 128 at 300,360, then passes the frame to Device.scan. Scanner2Test in the SDK already has a frame() with the same description: white, a QR code at the top left and a Code 128 at the bottom right. Its WIDTH and HEIGHT are 640 and 480. The test's assertion expects exactly those two texts and types, so reusing the SDK frame keeps the expectation valid. The obstacle is visibility. Scanner2Test's constants and frame() are package-private, and the example test lives in a different package, so they need to become public.

Device.scan and ScannerFragmentTest also duplicate the camera setup. Each one adds camera "0" through the CameraManager shadow. Each idles every looper three times. Each mocks an Image and its Plane, wires them into a mocked ImageReader, and then calls the fragment's private imageListener. I plan to move these steps into a public helper in the SDK's test package, next to ScannerFragment, so that the example tests can reach it too. I prefer that over having the example depend on ScannerFragmentTest, because a test class is not a good thing to depend on. The frame helper should return the mocked Image so that ScannerFragmentTest can still verify close(). It should also take the row stride, because that test pads rows and Device.scan does not.

This only works if the example module's test classpath can see the SDK's test sources. I still need to check how the build shares those sources. To confirm nothing changed, ScanActivityTest should still get RESULT_OK with exactly the two barcodes, and ScannerFragmentTest should still report only the QR code inside its scanning rectangle.